Calls to TextHelper.isEmpty across the app cast their String arguments to CharSequence, and in LoadingDialog the owners stored in currentOwner are cast to Object before being wrapped in a WeakReference. These casts add noise and suggest a need that is not there. The calls should read plainly, with the same behaviour, so the code is easier to read and maintain.

In LoadingDialog, onCreateView checks builder.message with TextHelper.isEmpty((CharSequence) builder.message) before setting the text of tv_message. The show methods record the owner as new WeakReference<>((Object) fragment) or new WeakReference<>((Object) activity). The same isEmpty cast pattern runs through WebViewActivity, FileUtil, LocationTracker, UserListActivity, GiftPopupWindow and several other classes, always on Strings or fields read from models. A String already is a CharSequence, so the cast to CharSequence does nothing, provided isEmpty has one overload that takes CharSequence. If it also had a String overload, removing the cast would bind the call to that overload, so I still need to check TextHelper's signatures. Assuming currentOwner is declared as a WeakReference of Object, the diamond infers Object from the target type, so the cast there is not needed either.

I am dropping the casts rather than adding a String overload or a helper. That keeps the behaviour exactly as it is and the edit mechanical. Null and empty inputs still go to the same isEmpty method. No logic changes, so existing behaviour tests such as LiveItem.hashCode returning -1 for an empty lid should keep passing. Beyond that, I mainly need a clean compile.